The view model component wraps the generic form handler provider with a call whose name, dagger.internal.a_2.a, is unclear. It should use the standard Dagger double-check scoping, so the handler provider is readable, clearly memoized, and compiles against the public Dagger runtime.

In the view model component's initialization, genericFormHandlerProvider wraps a SwitchingProvider for id 14, the one non-view-model provider. The comment says it is kept as a field so that id 13, the generic form view model, can use it. The wrap goes through dagger.internal.a_2.a, and it is unclear what that is. The intent is probably a memoizing wrapper, so the handler is built once per component and the form view model gets a consistent instance. I will replace the call with DoubleCheck.provider, which states that intent directly. I will not write a hand-rolled cache, because DoubleCheck already gives lazy, thread-safe single creation.

The other providers, ids 13, 15, 16 and 17, stay as plain SwitchingProvider instances, so only the handler gains the memoizing wrapper. The related files are getting the same kind of cleanup: the addOnContextAvailableListener naming, the ApplicationContextModule_ProvideContextFactory call, and the fragment field names. I still need to check that nothing else refers to the a_2 helper. A test should check that repeated get() calls on genericFormHandlerProvider within one component return the same GenericFormHandler instance.